Several UI tests (home, flash sale, news, product listings) check which screen a tap opens by asking a helper for the next started intent. That helper requires the test to pass the particular activity that did the launching. Tests therefore have to keep track of whether the host activity, the sale screen, the detail screen or another one fired the intent. The bookkeeping is noisy and easy to get wrong. The helper also lives in a home-specific utility while other test packages need it too. The goal is one shared way to read the most recently started intent without naming a source activity.

Today the tests import `HomeJobs.next` and call it with an activity: `next(home.getActivity())` in HomeTest, `next(sale)` in BuyLimitTest, `next(detail)` or `next(news)` in the news tests. That threads a specific activity through every assertion even though each test only wants "what was just launched". In NewsDetailTest and EveryNewsTest the intent sometimes comes from a detail screen opened a moment earlier, so the argument has to track which object started what. FuPinTest already calls `StandIn.nextStarted(screen)`, so the lookup is split between two helpers that do much the same thing.

I plan to give `StandIn` a single `nextStarted()` that takes no arguments and returns the next started intent for the whole application. It probably reads it through the application's shadow, though I still need to look at `StandIn` to confirm where it reads from. Every caller then stops caring about the source. I prefer this to keeping `HomeJobs.next` and fixing its arguments, because the per-activity form is the very source of the clutter, and `StandIn` is already the shared helper that other packages use. HomeTest, BuyLimitTest, JihuoTest, FindShopTest, EveryNewsTest, NewsDetailTest and FuPinTest all switch over, including the static import in HomeTest and BuyLimitTest.

One edge case is that an application-wide queue holds every intent started in order. A test that skips a read would see a stale intent on its next call. The existing tests read exactly once after each tap that opens a screen, including the login redirect before `signIn`, so the ordering should hold. The assertions themselves stay as they are: component class names, the `kind`, `productBean`, `produceType` and `FLAG` extras. Together they pin down that the shared helper returns the same intents the old one did.